The small callback and consumer classes in this package use placeholder parameter names like `f`, `kind1`, `exc` and `obj`, and some hold throwaway locals. That makes it harder than it should be to see what each argument means when reading or changing the code. Parameters should carry the names of the fields they set or the role they play, with no change in behaviour.

Today `VolumeConsumer`'s constructor takes `(float f, int kind1)` and copies them into `volume` and `kind`. `invoke(Object obj)` switches on `kind`. Kind 0 passes `volume` and `obj` cast to `ke2` to `xn0.a`. Any other kind first copies `volume` into a local `f`, then calls `onVolumeChanged(f)` on `obj` cast to `j0_2`. The names tell the reader nothing.

I'm renaming the constructor parameters to `volume` and `kind` and assigning them through `this.` since they shadow the fields. `invoke`'s argument becomes `target`, and I'm dropping the redundant local so `volume` is passed straight through. Nothing else changes: the parameter order, the switch, the casts and the calls all stay as they are, so callers are unaffected. The sibling classes get the same treatment for consistency. No test pins new behaviour, but existing dispatch tests should still pass.